The imports in ScaffoldLambda are aliased under names that don't match the real types. HistoryViewModel is imported as ItemState, UpgradeManager as AppState, PlayerNavAction as NavState, HistoryRecord as OptionState, and A.e0_2 is also imported a second time as w_2. Anyone reading a cast like `first as NavState` has to look up the import block to learn what it really is, and the aliases suggest wrong meanings. I want the file to refer to every type by its own name, with no change in behaviour, so the screen dispatch code reads plainly.

ScaffoldLambda takes a kind value, and in invoke it casts its stored fields (first through sixth) to concrete types before passing them to Screens.EntryScreen, Panels.HistoryScreen, Screens.RecordDetailScreen, and a scaffold call that takes window insets. Most of those casts go through import aliases. Some aliases are misleading. NavState is really app.enhance.nav.PlayerNavAction, and AppState is managers.UpgradeManager. OptionState is history.HistoryRecord. ItemState is history.HistoryViewModel. NavListener and NavQuery hide HistoryItemAction and EnhanceTypeRouteAction. On top of that, A.e0_2 is imported twice, once plainly and once as w_2, and the constructor and the kind-2 branch use the w_2 spelling.

The confusion comes from these names. "State" and "Callback" describe roles these classes don't have. For example, second and third in the EntryScreen branch are NavAction values, yet they read as NavCallback. A reader can't check whether a cast matches the target parameter without jumping to the import block each time. Nothing is functionally broken, but the file is harder to review and easy to misread.

The fix I'll make is to drop every alias and use the real simple names. None of the aliased names collides with another import in the file: HistoryViewModel, NavAction, NavRouteAction, HistoryItemAction, EnhanceTypeRouteAction, PlayerNavAction, HistoryRecord and UpgradeManager are all distinct. So plain imports compile without any qualification. I also considered renaming the aliases to something more accurate. That would still leave a second name to learn for each type, and the real names are already descriptive, so keeping aliases gains nothing. For w_2 I'll delete the duplicate import, because A.e0_2 is already imported plainly near the top. Keeping both would just mean two spellings for one type.

After that, each use site has to change. The secondary constructor's state parameter becomes UpgradeManager, and the windowInsets parameter becomes e0_2. In the kind-0 branch the casts become UpgradeManager, PlayerNavAction and NavAction. Kind 1 uses NavRouteAction, NavAction, UpgradeManager, PlayerNavAction and a nullable HistoryViewModel. The kind-2 scaffold call casts fifth to e0_2. Kind 6 uses HistoryItemAction twice, then UpgradeManager, HistoryRecord, NavAction and EnhanceTypeRouteAction. Call order and argument positions stay as they are, and so do the changed-flag computations through Q.d_2.Y(variant or 1) and the composer handling. Other branches I'm not editing may still mention an alias, so I'll search the whole file for each old name and for w_2 before I finish, since any leftover would fail to compile.

One edge case is nullability. The HistoryScreen cast needs to stay `as HistoryViewModel?` so a null third field still passes. The cast to a function type in the kind-1 branch and the Lambda<Any?> casts don't depend on any alias, so they stay as they are.

Since this is purely a renaming at compile time, the bytecode-level types should be identical. The real check is that the project compiles and the existing screens still open. If there are tests that build a ScaffoldLambda through each constructor and invoke each kind, they should keep passing unchanged. It would be worth confirming that the EntryScreen, HistoryScreen and RecordDetailScreen branches still receive their arguments in the same positions, because that ordering is what this cleanup must not disturb.